The practice screen keeps the score that is waiting for a picked file in `errorMessage`, and the action that clears errors wipes `pendingSelection` instead. So dismissing an error can disturb an import, and an error can be mistaken for a pending score. Each field should hold only its own kind of value.

Right now the document-picker callback reads the pending `Score` from `practiceViewModel2.errorMessage`. When there is no pending score or the `Uri` is null, it nulls that field; otherwise it calls `startImport(score2, uri)`. `PresetLambda` parks the new score in `errorMessage` before launching the picker. `PracticeContent` picks its status line by whether `errorMessage` is non-null. Meanwhile `ScoreCounterAction` kinds 3 and 4, which are meant to clear the error, null `pendingSelection`. The two fields are simply crossed.

I could shuffle which field each caller uses, but the names should match what they hold. So I'll make every pending-score read and write go through `pendingSelection`, and make the clear actions null `errorMessage`. That means coordinated edits in the picker callback, `PresetLambda`, `PracticeContent` and `ScoreCounterAction`, including their comments.

The no-file branch in `PresetLambda` still calls `startImport(score, null)` and leaves `pendingSelection` untouched. A null `Uri` or an absent pending score still just clears `pendingSelection`.

Tests should pin down four things:
- Picking a file imports the score that was parked.
- Cancelling the picker clears `pendingSelection`.
- Clearing an error never touches `pendingSelection`.
- The status text follows `pendingSelection`.

Other readers of `errorMessage` probably still expect a message value and need a look.